In the birth chart view screen, the code that picks and loads the background image uses numbered local names such as path2, path3 and newUrl2. These names say nothing about what the values are, so the branches are harder to read and compare. The branches should use plain descriptive names, and the loading behaviour should stay exactly the same.

When presignedBackgroundImage is empty, BirthChartViewActivity falls back to detailsBackgroundImage or backgroundImage. It takes the file part of the URL, passes it through CreatePreSignedUrl.gets3Imageurl, and hands the result to loadGlideCache on binding.imgBackground. The backgroundImage branch uses path3. The catch block for detailsBackgroundImage uses path2 and newUrl2, while its try block already uses path and newUrl. The suffixes make the branches look different when they do the same thing. Each branch and each catch block is its own scope, so I can call them all path and newUrl without any clash or shadowing.

I'm keeping this a pure rename and not merging the branches into a helper. The try block's earlier lines need checking first, so merging would risk a change in behaviour. The same numbered-name cleanup is being done in the aspects-of-life details activity, the personality profile adapter and the span helpers. No logic changes, so I don't expect new tests. A compile plus a quick check that the background still loads on each fallback path should be enough.